The view-binding fields used by the test guide screen have generic names such as headerText, captionText, bodyText and actionButton. Nothing in those names says what each view is. The binding class actually looks up tv_record, tv_test_guide_title, tv_test_guide and btn_test_start, but a reader of TestGuideActivity or its tests cannot tell that the "header" is the last-result link or that the "action" button starts the test.

The binding fields should be named after the views they hold, and every caller should use those names. This makes the screen and its tests readable and harder to wire up wrongly. Behaviour must stay exactly the same.

TestGuideActivity sets the title and hint strings, chosen by type == 1, on captionText and bodyText. It attaches TestGuideListener with codes 1 and 2 to headerText and actionButton. In showLastResult, headerText becomes the disabled "暂无数据" label when there is no result. When a result exists, it becomes the enabled orange "查看上次测试结果" link. The binding resolves these fields from R.id.tv_record, tv_test_guide, tv_test_guide_title and btn_test_start, so headerText is really the record link. The generic names hide this, and the same pattern appears in other screens: the profile and dynamic activities use priceText, footerText, valueText and similar names.

I'll rename the fields in ButtonTextBinding after their ids: recordText, testGuideTitleText, testGuideText and testStartButton. I'll rename the constructor parameters and the locals in bind to match. This is a pure rename. I won't touch the view lookups, the order of the constructor arguments, or the listener codes. primaryImage is still checked in bind but not stored.

Every reader of the old names has to move in the same step. That covers TestGuideActivity, the AptitudeTestsTest cases that read headerText, captionText and actionButton, and the other bindings and activities getting the same treatment. I'll need to search the project for any remaining uses of the old fields. The existing tests should keep their checks unchanged under the new names. With no result, recordText shows "暂无数据" and is disabled. The title equals test_iq for type 1. Clicking testStartButton opens IQTestActivity, and clicking recordText for type 2 opens CharacterTestResultActivity.